Screenshot detection stops working on Android 11 and later. When the user takes a screenshot, the observer asks the media store for the newest image added in the last few seconds. On newer devices the media store refuses that query, so no screenshot is ever reported. The query should pick the newest image in the time window on every Android version. Older devices should keep behaving exactly as they do now. The test provider should also refuse the old query form the way the real media store does, so this breakage cannot come back unnoticed.

Today queryLatestImage builds a selection that keeps rows whose DATE_ADDED lies between now minus 5 seconds and now, in seconds. It passes both bounds as selection arguments. To get only the newest row, it hands the resolver a sort order of DATE_ADDED followed by "desc limit 1". That trick works only while the provider pastes the sort string straight into SQL. From Android 11 the media store checks its SQL more strictly and refuses a limit placed in the sort order. The query then fails or returns nothing, and the method hits its early return on a null cursor, so no screenshot is reported.

The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above I put the same selection and selection arguments into a Bundle under ContentResolver.QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. I ask for the sort through QUERY_ARG_SORT_COLUMNS with DATE_ADDED and QUERY_ARG_SORT_DIRECTION set to descending, and for the limit through QUERY_ARG_LIMIT set to 1. Then I call the Bundle overload of query. I could instead drop the limit and simply read the first row of a descending sort. That would work everywhere, but it fetches more rows than needed, and the Bundle form is the supported way to express a limit. Below R I keep the old call, so older devices see no change. To avoid duplication, I pull the selection and its arguments out into locals that both paths share. The doc comment on the method needs to explain both routes. ContentResolver and Build need importing.

One thing stays the same: the window bounds are worked out from System.currentTimeMillis() twice, separately, exactly as before. Whatever happens after the cursor comes back is also left as it was. Which row counts as newest depends only on DATE_ADDED, as it did before.

The test's MediaImages provider currently hands the sort order straight to db.query, so the "limit 1" trick passes in tests even though it fails on real devices. I'll back it with a SQLiteQueryBuilder that has strict grammar turned on and a projection map listing _id, _data, datetaken and date_added. That way it rejects a limit in the sort order, as Android 11 does. The existing screenshot tests then pin down the fix on an R-level runtime, since they probably fail against the old query. Running them at a pre-R SDK as well would be worth checking, because the legacy path still sends the limit in the sort string.